Saving playback progress when the video player pauses breaks for videos 10 seconds or shorter: the percentage is computed against a total that becomes zero or negative, so the pause path can crash or report nonsense. Short videos should report sensible progress, consistent with the periodic timer report.

On pause, updateRatio divides the current position times 100 by getDuration() minus 10000. At exactly 10 s the divisor is zero, and long division by zero throws. Below 10 s it is negative, giving a negative ratio. If the duration is not yet known, probably 0 or -1, it is negative too. The position is also cast to int before the multiply. The comment names updateRato, which seems to be the timer path; I'll check, but it probably already uses the full length for short videos. I want both reports to agree, so I use the same rule here rather than a new one: under 10 s use the full duration, otherwise subtract 10 s.

That rule still gives 0 at exactly 10 s, and still goes wrong for a zero or negative duration. So I add a guard that reports 0 whenever the total is not positive. I also drop the int cast on the position. A test should keep the existing check that 25 s into a 60 s video reports 50. It should add a video shorter than 10 s that pauses without crashing and gives a ratio scaled to its full length.